The travel step classes and their type enum have names that are unclear and nearly impossible to tell apart, differing only in letter case. One name is used for the enum of step types, and another for the quest step, which is separate from the item step. Tests and readers can't tell which class is meant. The code should use clear, distinct names for the step types and the item, quest and rocket steps, with behaviour left unchanged.

The enum of step types (ITEM, QUEST, ROCKET) and the item and quest step classes carry names that differ only by letter case. ExpansionComponent declares getData() returning that enum, ContentTypeAdapter looks up the type by string and creates the item or quest step, and RocketItemSelector builds a widget whose class name is equally unclear. This test in QuestsAndRocketsTest creates a quest step, sets quest 7, and checks the QUEST requirement's canUse before and after the grindstone completes the task. The names make it hard to see that it is testing the quest requirement at all.

I am renaming to descriptive names: StepType for the enum, ItemStep and QuestStep for the steps, and StepMetWidget for the shared met/not-met widget. I am not restructuring the handlers. The lookup helper in the enum keeps its current name for now, and ContentTypeAdapter still calls it as StepType.boREaLIseXPAnSiOn. Every reference has to move together: the adapter, ExpansionComponent, RocketItemSelector, and this test. Other callers probably need the same check. The test's assertions stay as they are. It should keep pinning down that canUse on the quest step is false before the sharpening task's quest completes and true after.